The card item binding class depends on a project-local binding support package: it implements BindingRootProvider and looks up child views through ChildViewFinder.findChildViewById. Other binding classes in the project rely on similar local helpers, spread across differently named packages. I want this class to use the standard AndroidX view binding contract and child-view lookup instead. That gives one consistent convention across all the bindings, lets code that expects the standard binding type accept it, and stops tying the class to private helper packages. Its behaviour should not change.

Right now ItemCardBinding4 implements BindingRootProvider from the bindingsupport package and resolves its children with ChildViewFinder.findChildViewById. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource id being fetched. The block resolves an ImageView, the title, subtitle, value, date and unit TextViews, and a divider View, and breaks out on the first null so the missing id can be reported. The AndroidX library already provides the same shape: a ViewBinding interface and ViewBindings.findChildViewById. The sibling binding classes use their own local helpers in other packages, and they are moving to the AndroidX types at the same time.

The fix is to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I am keeping the literal integer ids, the casts and the missingId control flow exactly as they are. That keeps the change a pure dependency switch and avoids mixing in any refactor. I could switch to R.id constants, as one sibling does, but that is a separate cleanup.

I need to confirm that the class still satisfies ViewBinding. The interface requires getRoot returning a View. The class keeps a MaterialCardView rootView, and it probably already has a getRoot that meets this, but I should check that its signature is compatible. I also need the androidx viewbinding artifact on the module's dependencies. The local bindingsupport helpers may have other users, so I should search for them before removing them. All seven lookups must move over, because a stray ChildViewFinder call would no longer compile without the import.

A test should inflate the card layout and call bind. It should check that every field is non-null and that getRoot returns the card. A second case should remove one child, for example the view with id 2131364348, and check that bind still fails and reports that id. That confirms the missing-view path behaves as it did before.